The binding-inflater function objects import the same base classes and helpers from several different, inconsistent packages. This file imports Checks from common and its base class from lambdas. Every inflater should rely on the one shared set of runtime types, so the code builds and behaves the same everywhere.

LoginOtpBindingInflater is a shared singleton, exposed through INSTANCE, that wraps ActivityLoginOtpBinding.inflate so the activity can build its binding without knowing the binding class. Right now it extends FunctionRef from lambdas and imports Checks from common. Sibling inflaters point the same roles at other names: MethodReference, FunctionReferenceBase, jf.h_2, and Checks from runtime, we, app.core or checks. The likely cause is that the same function-reference base and null-check helper ended up under several names. That fragmentation is the problem.

I am switching this class to extend kotlin.jvm.internal.FunctionReferenceImpl and to import Checks from util. That matches what the other inflaters are converging on, and it avoids adding yet another alias. ActionCallback stays in functions. The constructor probably passes arity, owner, name and signature up to the base class, so I need to check that the call still fits FunctionReferenceImpl's constructor. The Checks calls inside the method should still resolve against util.Checks. Several other inflaters and the coroutine context key need the same import fixes. A test should check that INSTANCE still inflates an ActivityLoginOtpBinding from a LayoutInflater.